In the BLE connection code, the two places that enable notifications or indications on a characteristic each name the local that holds the characteristic's property bits differently: one `chart_properties`, the other `chartProperties`. Neither name says what the value is, and one breaks Java naming style. Both should use one clear, conventional name so the two nearly identical blocks read the same and are easier to maintain.

Both blocks read `bluetoothGattCharacteristic.getProperties()` into an int. They then test it against `BluetoothGattCharacteristic.PROPERTY_INDICATE`. If the bit is set, they write `ENABLE_INDICATION_VALUE` to the first descriptor, and otherwise they fall back to notification. The logic is the same in both places, but the first uses snake_case `chart_properties` and the second uses `chartProperties`. "chart" is an unclear shortening that could be misread as something other than "characteristic".

I'll rename both to `characteristicProperties`. That spelling matches the surrounding `bluetoothGattCharacteristic` naming and is camelCase. Each variable is local to its own block, so the rename touches only its declaration and the single use in the `if`. Behaviour does not change: the bitmask test, the descriptor value and the log messages stay as they are. I could fold the two blocks into a shared helper, since they clearly repeat each other. That would widen the change beyond naming, though, and it needs a closer look at how each call site differs. I'll leave it for now. The same kind of cleanup is going on in other classes (`unit_` becomes `scaleUnit`, and `totalNumberBit` becomes `totalPhase`). No new test is needed beyond checking that the code compiles and that existing behaviour for indicate-capable and notify-only characteristics holds.